In the signature scheme list, a scheme created while an app node is selected does not reliably get that app. Editing a scheme keeps its old organisation even when another one is picked. A scheme saved with a blank app id vanishes from the list. Creating and editing schemes should keep and show exactly what the user chose.

When a new scheme is created, the current app id is found by reading the "nodes" page cache as a TreeNode. But buildTreeNodes stores the whole BizAppTreeBuilder under that key, so the lookup cannot find the clicked node. I will deserialize it as BizAppTreeBuilder and take getRootNode(). On edit, save updates only formnumber and the other fields that setDynamicObject sets, so org is never written. I will also set org there and drop the doc comment's claim that org is left unchanged. When the form has no app, the scheme is stored with " ". The root listing only accepts "", so such a row disappears. StringUtils.isBlank covers both. Finally, save returns false when the edited id is gone. The caller ignores that and goes on to build the signature table, so I will show an error notification and return first.

The test should create a scheme under the "bos" node and check that it stores "bos". It should edit scheme 1 to a form with a null app and check that the stored app is " " and the org is 0, even though every row starts at 300. It should then reopen the list and confirm sample_bill is still shown.